Reading lines from the HTTP input stream sometimes corrupts text that is not plain ASCII. When a line contains multi-byte characters, such as UTF-8 accented letters or CJK text, and one of them falls across the point where the internal read buffer is refilled, the returned line has replacement characters or garbled text in place of that character. This happens with or without an explicit charset. Lines should always come back exactly as encoded, whatever their length and wherever they fall in the stream. The last line without a newline should still be returned, and a clean end of input should still give null.

The line-reading method scans `inputBuffer` from `inputBufferCursor` for a newline. When it reaches `inputBufferLimit` before finding one, it turns the bytes from `startPos` to the cursor into a `String` straight away, using `charset` or the platform default when that is null, and appends the result to a `StringBuffer` before refilling. It decodes again when it finds the newline. So one line can be decoded in several separate pieces. If a multi-byte sequence is split by a refill, each piece holds only part of it, and each decode swaps the partial bytes for replacement characters. The fault depends on where the buffer boundary falls, which is why it only shows up now and then.

Handling the split by hand, by carrying leftover bytes forward or by running a `CharsetDecoder` across refills, would work but adds state and code paths. It is simpler to gather the raw bytes of the line into a `ByteArrayOutputStream` at each refill and at the newline, then decode the whole line once. I do that decode in two places: when the newline is found, and when `bytesRead == -1`. I keep the existing check that returns null when the `StringBuffer` is empty. Decoding an empty byte stream gives an empty string, so a clean end of input still returns null. A final line without a newline is still decoded and returned. The choice between the null charset and an explicit one stays as it was. Because the method reads `inputBuffer` directly, I also have the constructor allocate a 1024-byte buffer up front, so the buffer exists before the first read. How the buffer is set up elsewhere still needs a look.

A test should feed a UTF-8 line with a multi-byte character placed across the 1024-byte boundary, both with and without a newline after it. It should also cover the null-charset path, an empty stream returning null, and several lines read in a row.